The theme detail screen listens for pack-theme download broadcasts by matching hard-coded action strings, and it reads the download status and the unlock state as bare numbers such as 1 and 3. Nothing ties these values to the download service that sends the broadcasts or to the unlock view model that owns the states. If the service ever changes a value, the screen silently stops reacting to progress or completion. The screen should use the values that the sender and owner define, with behaviour unchanged, so the two sides cannot drift apart and the code says what each number means.

Today the activity repeats the action names "com.kikatech.action.PACK_THEME_DOWNLOAD_PROGRESS_CHANGED" and "…STATUS_CHANGED" in two places. One is the receiver's `Objects.equals` checks. The other is the `IntentFilter` registered with `LocalBroadcastManager`. Inside the status branch, `status == 1` means the download is done. It refreshes `LocalThemeManager`, posts a `ClipboardEvent(46, null)` and calls `onDownloadFinished(true)`. `status == 3` together with `show_tip` means failure. Further down, when the download dialog is already showing, the code calls `getUnlockViewModel().updateState(1)`, where 1 stands for "downloading". None of these values are named, so a reader has to guess them, and a change on the sending side would go unnoticed.

The fix is to point every one of these sites at the owning classes. I will use `PackThemeDownloadService.ACTION_PROGRESS`, `ACTION_STATUS`, `STATUS_DONE` and `STATUS_FAILED`, and `UnlockViewModel.STATE_DOWNLOADING`. I could declare private constants in this activity instead, but that would only move the duplication. The activity would still hold its own copy of the service's protocol. Referencing the sender's definitions means the filter, the receiver and the service all share one source. Those constants are probably already declared on those classes, but I need to confirm they exist and that they are accessible from here.

The main risk is a silent change in behaviour. The constants must hold exactly the same strings and integers as the literals they replace: the two action names, 1 for done, 3 for failed, and 1 for the downloading unlock state. If an action string differs even slightly, the filter stops matching and no progress or status ever arrives, and nothing reports an error. Everything else stays as it is. `TextUtils.equals` still treats two nulls as equal for the url check. A missing progress extra still becomes -1 and the observer still ignores it. A missing status is still -1 and falls through. A failure status without `show_tip` still does nothing. Every other status still passes through unchanged.

Beyond this file, I should look for other places that still use these literals. The most important is the code that sends the broadcasts, which should use the same constants through the same local manager. Otherwise the sharing only covers the receiving side. I should also update the comment above the unlock call so it says "downloading" rather than the number 1.

A test should send a local broadcast built from the service's constants and check that the receiver handles it. A done status should refresh the themes and finish with success. A failed status with `show_tip` true should set `mutableDownloadFailed` and finish with failure. A failed status with `show_tip` false should change nothing. A missing progress should set the progress to -1, which the progress observer ignores. With the dialog already showing, the unlock view model should move to the downloading state rather than opening a second dialog.